When the app starts, the log files left in its log folder by an earlier run never reach the log host. The standalone log-upload SDK already zips a folder and uploads it to the configured host. The app's own start, however, does not set the logger up so that this upload happens, and in the local test setup the uploader has no host pointing at the stub server. We want every app start to send the existing log folder to the log host, so logs from the previous session can be collected. A test should prove this end to end.

Today KanasInitializer sets up KwaiLog with the log directory and stops there. Nothing starts the report logger, so the upload path that the log-upload SDK provides is never triggered by the app's start. The SDK tests only exercise that uploader directly. LocalServerConfig points the server, log and KRN hosts at the stub server, but the upload SDK reads its host from UploadHostConfig, which no one sets. Even with the logger running, the uploads would probably go somewhere other than the stub server.

My plan is to call ReportLogger.initLogger() right after KwaiLog.init in KanasInitializer, so it runs on every start that goes through Kanas. In LocalServerConfig I'll give UploadHostConfig.setCustomHost the stub server's address. The setter appears to take a bare host without the scheme or trailing slash, which is a guess I still need to confirm. So I strip "http://" and the last character; the KRN host is trimmed of its last character the same way. One side effect needs care: LogUploaderTest runs under the default Robolectric application, and once the real app's start also uploads, the two could run into each other. I'll pin that test to a plain Application so it keeps covering the SDK alone.

For the new test I want an application that behaves like a second launch. It subclasses LocalServerApplication and, in attachBaseContext, writes an earlier.log containing a known marker into KanasInitializer.getLogDir. The test then polls the stub server's upload directory with LocalPassport.waitFor, opens each .zip, and looks for the marker in any entry. There are two edge cases. listFiles can return null. A zip may still be partly written, so an IOException should count as "not yet" rather than fail the test. Checking the file contents, not just that some zip exists, proves the earlier run's log actually made it into the upload.